The heat-transfer feature classes each name their lifecycle callbacks differently. The out-of-plane heat flux feature uses names like defineModelVariables, addDescriptions, addFluxEquations and addNoConstraints, while sibling features use getContributors, setupModel or declareVariables for the same steps. The same name can even mean different steps in different classes. That makes it hard to see which step a method belongs to, and easy to implement a hook under a name the framework never calls. Every feature, this one included, should use one agreed name for each step, matching the shared hook contract.

Right now OutOfPlaneHeatFlux implements the feature lifecycle with its own vocabulary. It has getSpaceDimensions, which returns the maximum space dimension. It has getContributingFeatures, getContributingHandlers and getSubFeatures, each returning this. The property-builder steps are defineModelVariables for the addDependency calls, setDefaultValues, addNoDescriptions (empty), addDescriptions and addResourceLists. The model-building steps are addFluxEquations, which adds the flux contribution, addNoConstraints (empty), and defineFluxVariables, which calls buildFluxExpression with EVAL.VARIABLES. The related features I am updating use yet other names for the same slots. ExternalRadiationSourceFeature uses getContributors and setupModel. Surf2SurfRadiationModel uses getAdditionalModels and getBoundaryParts.

The real problem is not style. Old names are reused for different steps. In ShellHeatFluxEdgeFeature, defineParameters is the dependency step. In ExternalRadiationSourceFeature, setupModel is the variable step, while in ShellHeatFluxEdgeFeature setupModel is the empty final step. A reader cannot trust a method name to say when it runs. Anyone writing a new feature has nothing consistent to copy.

So I will move this class onto the shared set of names, matching the other features. The names are getDimensions, getModelHooks, getPhysicsHooks and getFeatureHooks. Then come defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. Last come defineEquations, finish and defineVariables. I have to map each method by what its body does, not by its old name. defineModelVariables only adds dependencies, so it becomes defineDependencies. addDescriptions sets and adds descriptions, so it becomes defineParameters. The empty addNoDescriptions fills the group slot. addFluxEquations becomes defineEquations. The empty addNoConstraints becomes finish. defineFluxVariables becomes defineVariables. One alternative is to keep the old names and add thin delegating methods under the new ones. I reject that: it keeps the confusing names alive and doubles the surface. A straight rename with unchanged bodies is the smaller change.

The main hazard is that this file uses no @Override annotations. If the base class or hook interfaces give default implementations, a name I get wrong still compiles and is silently never called. The defaults, the resource lists or the flux contribution would then just vanish. I need to check each new signature against the hook interfaces, which probably also change in the unseen files. Adding @Override would be worth considering. The name defineParameters needs extra care, since it used to mean "dependencies" elsewhere. No stale caller should still expect the old meaning. Methods outside the hook contract stay as they are. These include the type method returning IApplFeature.Type.CONTRIBUTING, the license method, the one returning a new OutOfPlaneCondition, and the SDimType list. Argument lists and bodies stay identical.

Other feature classes and the interfaces or base classes that declare these hooks need the same rename, and so do any framework call sites. I should search for every remaining use of the old names, such as addFluxEquations, getSubFeatures and setDefaultValues. A leftover one is either dead code or a missed call site.

A test should prove the framework still drives every step of this feature. The model's dimension list should be the maximum space dimension. UpsideHeatFluxType should default to GeneralInwardHeatFlux. HeatFluxType should offer GeneralInwardHeatFlux and InwardHeatFlux as options. The dependency from h_z to InwardHeatFlux should be registered. Building the model should add the flux contribution on the feature selection, and the flux variables should be defined. Together these catch a rename that compiles but is never called.